The test suite keeps a separate helper class, MsqlTestData, only to load the shared in-memory query data and save single rows. The same seeding belongs with the query service's own test, so the suite has two places that define one fixture. FormulaServiceTest still goes through the separate helper and also writes java.util.Collections out in full at every use. I want the formula tests to seed their data from the one shared source. They must keep behaving exactly as they do now, with less scattered support code to maintain.

FormulaServiceTest now calls MsqlTestData.load() in setUp and MsqlTestData.save(row) in two helpers. The first is formula(), which writes a formula row with its key, formula text and type. The second is checkFormula(), which writes a type-"2" row with start and end dates. These are the only places the file touches the separate fixture class. Everything else builds its own value objects and runs FormulaService and CacheFormulaService against what those rows hold.

The reason to change it is consolidation. The same loading and saving is meant to come from the query service's test class, MsqlQueryServiceTest, through static load and save methods. The formula test should depend on that, not on a parallel helper. Other tests in the suite get the same treatment. YbnsrServiceTest, for example, drops its private save helper and statically imports the one from DeclareUtilsTest. So the pattern is to reuse a sibling test's static helper, not to keep a standalone fixture class.

I could also inline the row setup into FormulaServiceTest. That would copy seeding logic the query tests already own, which is the duplication I want gone. Calling the static methods qualified, as MsqlQueryServiceTest.load() and MsqlQueryServiceTest.save(row), keeps it clear at each call site where the data comes from. I need to check that these methods exist with the same signatures: a no-argument load and a save taking the row object. I also need to check that load seeds everything the formula assertions depend on. That includes the t_main metadata behind getFormulaMate(2002L) and whatever org data the business param "01" relies on. If MsqlTestData has no other callers it can probably go, but I will search the project before removing it.

While I'm in the file, I'll import java.util.Collections and use the short name. That covers the singletonMap calls for the param map, the cell format map, the expected dynamic-row result and the formula metadata. This is purely cosmetic and does not change what is compared.

The test itself should not need new assertions. It should still pin down the same behaviour. The computed value for t_dyn#2#amt is "0". The M and CP groups each hold their one key. There is one check formula for TMP. getFormulaMate returns the t_main mapping. Each checkFormula year case still resolves for its date range. The one edge case I care about is ordering. load must run before the formula rows are saved in setUp, as it does now, so a reset inside load cannot wipe them. If the shared load also resets store state, the order as written keeps that safe.